The request classes still call the old sequence-bracketing methods on AsnEncoder and AsnDecoder, `encodeSequenceStart`/`encodeSequenceEnd` and `decodeSequenceStart`/`decodeSequenceEnd`, in their encode and decode methods. Those methods now have shorter, shared names on both classes. The message classes, including ReqSetTruthInfo, need to follow so they compile and stay consistent.

ReqSetTruthInfo opens a sequence, writes or reads selfuid, touid and questionid in that order, and closes the sequence by passing the returned position back. Today it opens and closes with the old encode-/decode-prefixed methods. The codec API now uses `beginSequence` and `endSequence` on both the encoder and the decoder, so this class has to switch to those names. I am renaming only the bracketing calls. The field order and the handling of `pos` stay exactly as they are, so the wire format should not move. `encodeInteger` and `decodeInteger` keep their names.

The same mechanical change is needed across every Req* class that brackets a sequence, including the ones using `index0`. Comments that mention the old names need updating too, such as those in ReqSetRewardStatus and ReqSetImeiUser. A round-trip test should encode a ReqSetTruthInfo and decode it back, then check that the three integers come out in the same fields.